The clock latency dialog keeps its remembered default checkbox states in fields with meaningless names (defaultFlagA through defaultFlagD). Nobody can tell which option each one controls. The fields should say what they mean, so the dialog is easier to maintain and less error-prone to change.

ClockLatencyDialog3 holds static defaults that seed the dialog: latency type, latency value, min/max mode, early/late mode, and four booleans named defaultFlagA, defaultFlagB, defaultFlagC and defaultFlagD. The other defaults are named for their option. The four booleans give no hint which checkbox they back. From the surrounding fields and the usual clock latency options, I take them to be rise latency, fall latency, operating condition and source latency variation, in that order. I still need to confirm that order against where each field is read and written. I rename them defaultRiseLatency, defaultFallLatency, defaultOperatingCondition and defaultSourceLatencyVariation. They stay static, and their initial values stay false.

This is a pure rename, so behaviour must not change. Every reference in this class, and probably in any sibling dialog or code that touches these statics, has to be updated in the same change. Mapping even one flag to the wrong meaning would silently swap remembered checkbox states. A test should check that each checkbox's state survives reopening the dialog and still ties to the matching option.